On the company and agency detail screens, replacing a profile or informant picture is unreliable. If the picture comes from a gallery that serves images only as content, not as a file on storage, nothing is saved. If the system recreates the screen while the camera is open, which happens often on low-memory phones, the returned photo is dropped, because the screen no longer knows which image it was meant for. Both paths should store the new picture for the right record. The tests for these screens should cover a gallery pick and a camera return after recreation.

Today the gallery branch of onActivityResult turns the returned Uri into a file path through getPath and then calls BitmapFactory.decodeFile on it. A picker that only hands out content URIs has no such path, so the decode gives nothing and no new picture is stored. The camera branch relies on clickImage, the field that says whether the result belongs to the farmer profile image (1) or the informant image (2). It is set just before the source dialog opens. A recreation while the camera is up resets it to 0, and with 0 a result is neither shown nor saved.

I'll read the selected Uri through getContentResolver().openInputStream and decodeStream, keeping inSampleSize 2. Rewriting getPath for more URI schemes is the other option the code suggests, but the resolver works for every picker. If the decode still yields null, I return early rather than storing an empty image. For recreation, I'll write clickImage in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I'll also wrap the PNG write in a finally block so the stream is closed even when compress or flush throws. The same fixes belong in CompanyDetailActivity, and probably in the other detail screens, which I still need to check.

In the tests, the company informant test and the agency test should open the edit dialog, choose the second item (the gallery), and feed a picture through FarmerAddressTest.galleryPicture. The stored image must then differ from the earlier photo. For the agency, the test should open the dialog, pick the camera, recreate the ActivityController, and deliver a REQUEST_IMAGE_CAPTURE result with a small bitmap in "data". The profile image must change again, which shows that clickImage survived the recreation.